SearchRepositoryImpl_Factory declares provider fields for the remote data source, the local data source and the default dispatcher, but there is no way to supply them. So get() cannot resolve its dependencies and fails. The factory needs to be buildable with its three providers so SearchRepositoryImpl can be created.

SearchRepositoryImpl_Factory holds three fields: searchRemoteDataSourceProvider, searchLocalDataSourceProvider and defaultDispatcherProvider. Its get() calls .get() on each one and passes the values to newInstance. Nothing ever assigns these fields, so a call to get() would hit null providers. The sibling factories in the search and player areas, and the billing and my-page ones, have the same gap, so I am fixing them together in the same style.

The simplest fix is a public constructor that takes the three providers in the same order that get() passes them to newInstance: remote, local, then dispatcher. It assigns each one to its field. I am keeping the providers lazy rather than resolving them early, so each get() still pulls fresh values. The fields stay non-final to match the existing declarations. Call sites that build this factory probably need to be checked against the new signature. A test should build the factory with stub providers and confirm that get() returns a SearchRepositoryImpl wired from exactly those providers.